The gun emitter and its weapon config use names that hide what the values mean. The number stored as the gun's ammunition arrives under the name `kitId`. The two spread limits are called "velocity" and "ground" mistakes, but they really set vertical and horizontal aim error. This makes weapon tuning and code review error-prone, because it is easy to pass or edit the wrong value. Names should say what each value does. Firing behaviour and the existing config keys must stay exactly as they are.

Right now `Emitter` takes a parameter called `kitId` and assigns it straight to `ammo`, which the fire path decrements, so the value is an ammunition count and not an identifier. When firing, it builds the shot pose from the owner pose and `gunPose`. It then rotates about the z axis by a random amount bounded by `maxGroundMistake`, and about the y axis by one bounded by `maxVelocityMistake`. Those are the two directions of aim spread, probably horizontal and vertical. "Velocity" has nothing to do with it, and it is unclear why the names came out this way. The `WeaponSpec` fields read from the XML carry the same misleading names, and so do `aimGain`/`aimVelocity`, which look like heading and pitch.

I'll rename the fields and constructor parameters to `maxVerticalMistake`, `maxHorizontalMistake` and `ammo`. I'll keep the parameter order and every rotation axis the same, so the behaviour does not change. I'm renaming rather than restructuring, for example into an aim-spread object, because the only problem is readability. Keeping the positional signature means callers only need their field references updated. The config keys "maxMistakeOfFire_V", "maxMistakeOfFire_G" and "boekomplekt" stay as they are, so existing level files still load.

The risk is a silent swap. Both mistake parameters are floats in adjacent positions, so a call site that passes them in the wrong order would still compile. I need to check each place that builds an `Emitter`, probably in `SceneBuilder`, and confirm the vertical value goes second and the horizontal third. A test should build an `Emitter` from a `WeaponSpec` with distinct spread values. It should check that the spread from "maxMistakeOfFire_V" goes to the y-axis rotation and the spread from "maxMistakeOfFire_G" goes to the z-axis rotation. It should also check that the count read from "boekomplekt" is what firing decrements.